The factory that builds window 4013, the text reader, still refers to the one-time-flags store by its old package and to the file-operations helper by the cryptic class name `k`. Elsewhere these have moved to a config package and a descriptive helper name. The factory must follow so that it compiles and stays readable.

Today the 4013 case gets a `OneTimeFlags` from `AppComponents.getSecondaryStore(context)`. It builds a fresh `k` helper for the window and passes both, with the context and data bundle, into the reader window `l`. The flags interface now lives in the config package, and the file-operations helper is `FileOperationHub` in the same utils package. The reader window's constructor takes `FileOperationHub` and the config `OneTimeFlags`, and other pages such as the file category page already use the hub. So the old imports no longer line up, and the factory has to switch to the new names.

I am keeping the change to a rename. The helper is still created fresh for each window, and the flags still come from the secondary store. The comment above still mentions the k helper, and I should probably reword it to match the new name. I still need to check that `getSecondaryStore` returns the config `OneTimeFlags` type. A test should open window 4013 with a filePath in the bundle and check that the reader gets that path.